On the gift-shop product detail screen, each "add to cart" or "favourite" tap builds a fresh Volley request queue. Every queue starts its own worker threads and cache, and nothing ever stops it. Repeated taps therefore pile up threads and memory. Requests still in flight can also keep calling back into the activity after it has closed. The screen should reuse one queue and release it when it is destroyed.

Right now the add-to-cart method and the favourite-toggle method (the Api.sCartadd and Api.sShoucangedit calls) each call Volley.newRequestQueue(this). That call creates and starts a new RequestQueue, with its own dispatcher threads, every time the user taps. No reference is kept, so the queues can never be stopped. They also hold the activity as context, so the threads and callbacks can outlive it. The fix is a single lazily created queue field. A small private accessor builds it on first use and returns the same instance after that. I prefer lazy creation to building the queue in onCreate because a user who only browses never needs one.

The activity doesn't override onDestroy yet, so I add one that stops the queue if it exists and then calls super. The null check covers the case where no request was ever made. Stopping the queue halts its dispatchers. Pending callbacks probably won't be delivered after that, which is what we want once the screen is gone. Other methods in this class may also build their own queues; that needs a look, and they should switch to the shared accessor as well. A test should confirm that two taps in a row reuse one queue instance and that destroying the activity stops it.